The async code in the ads package uses several separate future-like types: PendingResult, Publisher, FutureResult and BaseAdFuture. Loaders and helpers that ought to chain together do not share one type. TransformingTask should take and return the common ListenableFuture type, so its output composes directly with Futures.transformAsync and with other loaders.

TransformingTask keeps a PendingResult in its future field and takes one in its constructor. load() passes that field, VersionStringSupplier.INSTANCE and the executor to Futures.transformAsync, yet declares that it returns a PendingResult. Whatever transformAsync actually returns, the declared type ties this loader to a type the rest of the chain is moving away from. DeviceInfoLoader and ContextSupplier2 are changing their load() return type from Publisher to ListenableFuture, so the Loader contract is probably settling on ListenableFuture. I will change the field, the constructor parameter and the load() return type to ListenableFuture, and leave the executor handling and the transformAsync call as they are.

Callers that build a TransformingTask from a PendingResult need a look, since they must now pass a ListenableFuture. The Loader interface itself should also be checked for a matching load() signature. A test should build the task from an already-completed ListenableFuture with a direct executor and check that load() returns a ListenableFuture holding what VersionStringSupplier produces.